The rebalancer session manager misbehaves under concurrent load. Looking up the per-server instance reads a plain HashMap without a lock. Marking sessions active or inactive is not coordinated with the periodic list update. Building the active list can fail with ConcurrentModificationException while an update runs. The update's idle-timeout sweep also skips the entry after each one it removes, so consecutive idle sessions are only partly timed out, and a removed entry still goes on into the rest of the per-entry processing. All of this should be consistent and complete under concurrent use, so that rebalancing decisions rest on accurate session data.

Right now `getInstance` does its first `_serverMgrs.get(key)` on a plain HashMap with no lock, and only rechecks under the class lock after a miss. `markActive` takes no lock, and `markInactive` is not a synchronized method. `getActiveList` walks `_sessionHits` without the lock, so an `updateLists` running at the same time can change the map under the iteration. In `updateLists`, the sweep over `_sessionHitRanking` calls `remove(i)` for an entry idle longer than 1000 * 60 * 30 ms. That shifts the next element into index i, and the loop's increment then skips it. After the removal the code also falls through into the later processing, including the insert step, for an entry it has just timed out.

I'll make `getInstance` a static synchronized method, so even the first lookup happens under the class lock. The existing recheck on a miss then becomes redundant, but it does no harm. I'll make `markActive`, `markInactive` and `getActiveList` synchronized instance methods. I'm choosing plain method locks over a ConcurrentHashMap or a copy of the map for iteration because the comments already describe this class around a single lock. Adding the readers and mutators to that monitor is the smallest consistent change. I still need to confirm that `updateLists` locks on the same instance monitor; if it locks on something else, `getActiveList` gains nothing.

For the sweep, I'll step the index back after `remove(i)` and `continue`, so the element now at i is examined next and the timed-out entry skips the rest of the loop body. This relies on the loop being an upward index loop whose increment undoes the `i--`. I also need to check that the loop bound is re-read on each pass, or that `size()` is evaluated in the condition, so it doesn't run past the end of the shrinking list. Removing at index 0 is fine, because i becomes -1 and then goes back to 0.

The comments on `getInstance`, `markActive`, `getActiveList` and the sweep need rewording to match. Tests should check that two or more adjacent idle sessions are all timed out in a single `updateLists` pass, and that a timed-out session does not reappear in the ranking. Another test should run `getActiveList` while `updateLists` runs and expect no exception. A last one should call `getInstance` concurrently with the same key and expect the same instance every time.